The cursed desert biome no longer compiles against the mod's block registry. The blocks are now deferred registry entries rather than plain blocks, and the surface builder names a cursed dirt field that the registry probably does not have. The biome should again use cursed dirt on top with cursed stone below, matching the dark desert biome.

The static SURFACE_BUILDER in CursedDesertBiome passes KillmodsModBlocks.CURSED_DIRT and CURSED_STONE straight into SurfaceBuilderBaseConfiguration and calls m_49966_ on them as if they were Block instances. The registry now hands out holder objects, and the related classes (DarkDesertBiome, DarkBiomeBiome, the ore features) all call .get() before m_49966_. DarkDesertBiome and the ore features also spell the dirt block CURSE_DIRT, so CURSED_DIRT is probably a typo rather than a separate block. I'll switch to CURSE_DIRT and unwrap all three entries with .get(), keeping the same top, filler and underwater blocks.

One thing still needs a look. Because SURFACE_BUILDER is a static field, .get() runs when the class loads. If CursedDesertBiome loads before block registration finishes, it will probably fail. I need to check when the biome's init first touches the class. A useful test builds the biome after registration and confirms that its surface configuration has cursed dirt on top, cursed stone in the other two slots, and is the same instance as the registered builder.